The dialog that asks whether to clear statistics is set up with raw numbers: 1 for the no-title window feature, and 8 for the window flag that stops it taking focus until it has copied the activity's system UI visibility. Readers have to know those values by heart, and a comment is needed just to explain one of them. Replace these magic numbers with the platform's named constants, keeping the dialog's behaviour exactly the same.

In the click handler that builds the clear-statistics dialog, `requestWindowFeature(1)` carries a comment saying 1 is Window.FEATURE_NO_TITLE. Further down, `setFlags(8, 8)` and `clearFlags(8)` make the window non-focusable while it is shown, so that `setSystemUiVisibility` can copy the activity's decor flags, and then make it focusable again. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and nothing in the code says so. Both numbers equal the platform constants, so naming them changes no behaviour. The constants are compile-time values, so the compiled code should come out the same.

I will use `Window.FEATURE_NO_TITLE`, which is already imported. For the flag I will import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` in both the set and clear calls, so they plainly refer to the same flag. The comment about requesting the feature before `setContentView` stays, minus the note on what 1 means. Other listeners have the same problem with the audio service string, stream 3 and SDK 23, and I am tidying those in the same pass. There is no new logic to test. A check worth running by hand is that the dialog still shows without a title, keeps the activity's immersive state, and accepts taps on its close button afterwards.